SettingsActivity no longer matches the APIs it depends on. The application class's dialog factories now have descriptive names like createPinResetDialogFragment and createPinCreateDialogFragment. The tracking helper, the verify-pin dialog factory and the string utility class have also been renamed or replaced. The settings screen still calls the old, misleading names, such as createSessionStore for a pin-reset dialog and disablePermanentMenuKey for a pin-create dialog, and still imports the vendor StringUtilsCompat. It needs to call the current names so it builds and keeps showing the same dialogs and sending its tracking events.

Today SettingsActivity gets its dialogs from TweenApp through names that say nothing about what they return. In onCreate, createSessionStore supplies the upgrade dialog. When a pin is enabled without a stored pin on a tablet, disablePermanentMenuKey supplies the pin dialog. createVerifyPinDialog supplies the rating dialog. It also calls OmnitureTrackingHelper.trackSettingsView and trackLogout, and it checks the stored pin with StringUtilsCompat.isNotEmpty. TweenApp now exposes createPinResetDialogFragment, createPinCreateDialogFragment and related factories, each returning the same dialog type as before. The old names therefore no longer resolve, and this file has to follow.

The fix is to repoint each call site to the new name and leave the logic alone. The upgrade dialog comes from createPinResetDialogFragment, which still returns a PinResetDialog. The tablet pin dialog comes from createPinCreateDialogFragment, which still returns a PinCreateDialog. The rating dialog comes from newVerifyPinDialog, the same name PlaybackUtils now calls on the application. The logout handler calls OmnitureTrackingHelper.onLogout, matching BaseTweenActivity. The pin check uses org.apache.commons.lang.StringUtils.isNotEmpty, which treats null and empty the same way a null-safe isNotEmpty should. I could keep thin wrappers with the old names in TweenApp instead of touching callers, but that would preserve exactly the misleading names this pass is getting rid of.

One call needs care. The tracking call after settingsFragment.setPinControlsEnabled(true) becomes OmnitureTrackingHelper.onPlayerClose. That name reads oddly on a settings screen, so I want to confirm in the helper which event it records before relying on it. The branches themselves stay as they are. A stored pin still enables directly. A tablet still gets the dialog. A phone still goes to SMPinActivity. The RESULT_ID bundle on the rating dialog is unchanged.

Other callers of the old names, such as ParentalSettingsActivity, BaseTweenActivity and PlaybackUtils, are being moved in step. Any remaining references elsewhere still need a search. A test should check three things: on a tablet layout with an empty pin, the dialog shown is a PinCreateDialog; with a stored pin, enablePin is called directly; and the rating dialog receives RESULT_ID equal to the passed id. Logging out should still fire the logout event, start SMTweenLoginActivity and finish the screen.